On the customer's further-information page, the note editor can open with different text from the note the page shows. The editor should always start with the note the user can see, so that editing never begins from a stale or unrelated value.

In bindNoteAndTags, the note the page displays comes from element.content.note, the contact detail. The edit-note click builds its bundle from dialog.note, read when the click happens. The existing comment even says the two come from different sources. When the room's own note and the contact detail note differ, the editor's content2BeEdited carries text the user never saw. The fix is to read element.content.note for the edit bundle as well. I keep the same isMeaningful check and the same fallback, so a missing or meaningless note is still sent as an empty string. The `!!` stays valid because it only runs after isMeaningful returns true. I'll also rewrite the comment to say both sides use the contact detail note.

The opposite choice would be to show dialog.note on the page. I don't take it, because the page is built to render the contact detail, and what the user sees is what they expect to edit. userName and caseId keep coming from dialog. A test should open the further page when the contact detail note differs from the room's note, tap the edit icon, and check that the note field holds exactly the shown text ("old note").